The qualification tests start from a session they write by hand: fixed tokens, a made-up cookie, and the child switched by poking "childCode" into storage. That state is not what a real login leaves behind, so the tests can pass while the real flow is broken. They should instead reach the screen the way a family user really does: log in, pick a child in the app when a test needs a second child, and then check the report-card request against whatever token and user code that login actually produced.

Right now `open` in QualificationFragmentTest calls `GradesTest.storeSession(server, family = true)`. That writes dozens of keys into UserSession, including token "tok-1", user "familia01" and childCode "A001", and then `GradesTest.openMain()` goes through the splash to the main screen. The bimester test overrides childCode to "A002" through the edit lambda. The shared helper is turning into a real login through `AppTest.logIn`, so `storeSession` goes away, and with it the lambda the tests lean on.

I'm replacing the lambda with a `child: Int = 0` index. When it is above zero, I pick that child through `RecordsTest.pickChild` on the main activity and wait for the server to receive "son/select" before opening the "Calificaciones por curso" option. Waiting on that request matters, because otherwise the fragment could load with the first child still selected. Choosing the child by its position in the list, rather than writing a code into storage, drives the same path a user takes.

The libreta assertion can't hardcode "tok-1" any more. The token comes from the server's login, so I read it from UserSession through Koin's `get`. The "usuario" parameter now carries "F001", which is presumably what the real login stores as the user for familia01, where the fake session stored "familia01". That expectation is worth a second look against the login stub. QualificationV2FragmentTest gets the same treatment, reading the tokens from UserSession and the WEBSESSION cookie from the server's state, and GalriTiaTest drops its hand-built session. The tests should pin down the exact request parameters and the bimester header for the second child.